In the choose-cameras adapter, the view holding the "empty list" label for a camera group is named as if it were a boolean (isEmptyList). That misleads anyone reading the visibility logic. The name should say that it is the empty-list label view. Behaviour stays the same.

Inside the ChooseCamerasAdapter item binding, the LocalizedTextView looked up by R.id.empty_list_item is stored in a local called isEmptyList. The next statement calls isGone(listCameras.isNotEmpty()) on it. That reads as if a boolean were being queried, when it is really a view whose visibility is being set. The comment beside it already says the label shows only when the group has no cameras, and the name should match that. I'm renaming the local to emptyListLabel. This fits the wider cleanup that gives meaningful names to unclear handler names like onCreate_lambda_3.

The variable is local to this block, so only its declaration and the single isGone call change. The lookup id and the condition stay the same. I should still check the rest of the block for any later use of the old name. No behaviour changes, so a test only needs to confirm that the label is hidden for non-empty groups and visible for empty ones.